FreeDataLogger and AppInitializer now live in different packages, so this file and the sibling application setup files still import them from their old locations and no longer compile. The imports need updating so every initializer builds against the classes' current packages.

This file imports FreeDataLogger from app.player and AppInitializer from tv.danmaku.bili. Those classes are being moved, FreeDataLogger up into the app package and AppInitializer into app.player, so the old references stop resolving. Because usages refer to the simple class names, only the import statements need to change. The rest of the file, including the other app.player imports such as AppDebug, BuvidProvider and NetworkMonitor, keeps pointing where it does. I could leave a forwarding class behind at the old location instead, but that would keep two names for one class around. Updating the imports directly is cleaner.

The same two-line change is needed in the other initializer files that import these classes. There are probably more callers beyond those, so I'll search the project for any remaining references to the old package names. No behaviour changes, so the test that matters is that the whole project compiles and the initialization paths still run as before.